The FAQ tests still tap the old full-width ask bar at the bottom of the FAQ list. The ask entry is moving to a round 提问 button in the list's corner, and nothing yet checks where the ask entry appears and where it does not. On the "我的提问" list, no 立即提问 should show at the foot. On a lesson's 答疑 tab, 立即提问 should be visible and the round button hidden, and tapping it should open the ask page for that course. The tests should pin all three so the new layout cannot quietly regress.

The CSPro test for asking from a knowledge point finds `cl_faq_input_bottom` on the list page and calls `performClick()` on it. That is the old bottom bar. Once the ask entry becomes a round 提问 in the list's corner, that id stops describing what the user touches. `performClick()` also fires even when a view is hidden or covered, so the test would pass no matter where the entry sits. I want the test to press the round button (`cl_faq_input`) through the shared `tap` helper from the homework test support, so it acts the way a finger would. The rest of that test stays as it is: the `getUserGoodsCategories` call for goods 5, and the `FAQCSProAnswerParams` carrying knowledgeId 7001 and position 120.

The "我的提问 / 我的收藏" test currently checks only that both tabs show and that the type=2 list loads. The foot of a list can carry a 立即提问, but nothing on that page takes a question. I add an assertion that the 立即提问 text view is not shown. Note that `textView(root, "立即提问")` has to find the view at all, or `isShown()` will throw on null. So this assertion also expects the view to be in the layout but hidden, which is probably how the shared list layout works, and I still need to confirm that.

The larger gap is the lesson player. Its 答疑 tab uses the same list, but with `source=record`. There, the ask entry should be the 立即提问 at the foot, with the round button gone. The new test starts from `HomeActivity`, uses the app service to redirect to a videoDetail link carrying productId 5001, goodsId 3001 and categoryId 211, and picks up the player with `openStarted`. It then waits for the 答疑 tab, which only appears once the course's FAQ rights arrive. It taps the tab and checks that `getFAQListBySource` went out with `source=record`.

There are two pitfalls. First, the tab label is a TextView that usually isn't clickable itself; the tab's clickable view is a parent of it. Tapping the label directly could land on nothing. So I walk up the parents to the nearest clickable view. This cast would fail if no ancestor were clickable, but in these layouts there always is one. Second, the pager slides to the tab's page only as the window draws. Under Robolectric, I draw the decor view into a bitmap-backed canvas inside `waitFor` until 立即提问 has a global visible rect. Checking visibility flags alone would not prove the user can see it.

Once it is visible, I assert that `cl_faq_input` is `GONE` on that page and tap 立即提问's clickable parent. The player may start other activities first, for example the lesson's in-class question. So instead of taking the next started intent, I keep draining intents until one targets `FAQCommitQuestionWithSearchActivity`.

The test should pin what that ask page receives: a `FAQRecordAnswerParams` with source `record`, goods_id 3001 and categoryId 211. Those values tie the question to the course in the link. In the plain FAQ list test in the sibling test class, I make the matching check: tapping the round 提问 starts `FAQCommitQuestionWithSearchActivity`. With both in place, the corner button and the foot link are each covered where they should appear.